In the sample activity, typing a very large number into the max cropped image size field crashes the app instead of just ignoring it. Values below 10 should still produce the warning toast, and out-of-range input should not bring the app down.

Right now `afterTextChanged` checks only that the text is non-null and non-empty after trimming. It then passes the untrimmed string to `Integer.valueOf` and shows the `format_max_cropped_image_size` toast when the value is under 10. Two inputs break this. A number too large for an int throws `NumberFormatException`, and the listener does not catch it, so the activity crashes. Text with padding spaces also throws, because the parse ignores the trim used in the emptiness check.

I'll trim before parsing and wrap the parse in a try/catch for `NumberFormatException`. Reading the value as a long, or capping the field's length, would also work. But catching keeps this local. A number too big for an int can't be below 10, so the catch can do nothing. Probably the same field is parsed again elsewhere, maybe when the crop options are built, and that needs a look too. Tests should cover an overflowing value (no crash, no toast), a padded small value like " 5 " (toast shown), and a plain value under 10 (toast shown).